The parameter names on the GameListener callbacks no longer describe what callers pass. For example, moveReady and gameRestart both take a "bestLevel", and vibrate takes a "count". Implementers read these names as documentation and get misled. The names should match the values actually supplied, with no change in behaviour.

GameListener declares callbacks for moves, init, pause, continue, restart, revive, card display and vibration. Several parameter names look copied from one method to another rather than chosen for it. bestLevel appears on gameContinue, gameRestart and moveReady. moveReady takes a second int called scores. addMoveAction uses moveCard, targetCard, withSound and withSur, where withSur is unclear. tempCardShow uses ox and oy where it probably means a grid position. I want every method to say what it receives: from/to and step with isDrop/movedUp for a move, row/col for positions, duration for vibrate, and so on. The new names should follow what the call sites and implementations pass, and those still need a look before I settle on each name.

I am renaming only and leaving every type, arity and order alone. Java ignores interface parameter names for binding, so no caller or implementer has to change and nothing can break at runtime. I leave updateCard(int number) as it is. Implementing classes may keep their old names, so it is worth syncing them later for consistency, but that is optional. There is no behaviour to test, so a clean compile is enough.